The push payload code in the message module serializes its custom body through a utility called `b0_2.v`, whose name says nothing about what it does. The helper should be the readable utilcode JSON call, as the rest of the project is being moved to use. This keeps the push JSON understandable and maintainable.

In `DefaultPushPayloadProvider`, `pushData` is filled in, including `sly_userId` from `society?.societyNo.toString()` for the 101 position. It is then turned into a string for `pushDataBean.customBody` through `b0_2.v`, and the whole bean is encoded again with `Gson().toJson`. The `b0_2` name is unclear. The other call sites being converted treat its result as JSON, so it is probably the utilcode Gson serializer. I want the import and this one call to use `GsonUtils.toJson`, matching every other file that is being switched.

I could inline `Gson().toJson` here, since the next line already does that. But staying with `GsonUtils` keeps this file consistent with the rest of the project and probably keeps the same serializer settings. The nested encoding stays as it is: `customBody` remains a JSON string inside `dataJson`, which `NimPushHandler` reads on click. A null society id still becomes the text "null", because this change doesn't touch that code.

A test should check that `customBody` parses back into the same push data, and that `dataJson` carries it as a string field.